The `fillImageAesthetic` method in `ViewUtil` has a misspelled parameter, `argetTokenName`, and its javadoc repeats the typo. That makes the API docs and IDE hints confusing. The parameter should read as a target token name, with no change in behavior.

Right now `fillImageAesthetic` takes an `ImageAestheticSpecification`, a token name and a `ViewResource`. If the specification is null it creates a new one. It then builds a `StringMappingSpecification` whose from-value is a `DataValue` wrapping the token name and whose to-aesthetic is the resource path, adds that mapping to the specification, and returns the specification. The token name parameter is spelled `argetTokenName`, clearly missing its leading "t". The `@param` tag copies that spelling, so generated docs show the typo too.

I'll rename the parameter to `targetTokenName` and update the `@param` tag and the one use in the `DataValue` constructor to match. Java parameter names are not part of the call signature, so callers don't need to change, and the logic stays exactly as it is. No new test is needed. Existing tests for this method should still pass unchanged, which confirms the mapping still gets the given token name as its from-value. This fits the other spelling fixes in the module, such as `getDisplayText` and `fieldWithMoreCategories`.